Image requests can't ask Cloudinary for a 16:9 app crop today. Only the 1:1, 2:1, 2:3 and 9:16 app crops, full size and fit are on offer. Widescreen images in the module layouts need a proper 16:9 transformation, not a stretched or mismatched crop.

The CloudinaryCrop enum in CloudinaryDataModel lists APPS_1X1, APPS_2X1, APPS_2X3, APPS_9X16, FULL_SIZE and FIT, each carrying the Cloudinary named-transformation value. In the crop mode `when`, the square, 2:1 and 2:3 app crops build ",t_<value>,w_<width>,h_<height>" from the rounded dimensions. There is no entry for 16:9 at all, so a caller wanting widescreen has nothing to pass. I add APPS_16X9 with the value "apps_16x9" next to APPS_9X16, which keeps the ordering readable.

Adding the enum alone isn't enough. If the new crop isn't in the same `when` branch as the other fixed-ratio app crops, it doesn't produce the t_/w_/h_ string those crops get. So I add it to that branch instead of writing a separate one. This also assumes a transformation named apps_16x9 exists on the Cloudinary side, which still needs confirming. A test should check that APPS_16X9 at a given size yields ",t_apps_16x9,w_…,h_…" with the rounded width and height.